Two StatusCheckStructStub instances holding identical values do not compare equal and hash differently, so they cannot be deduplicated or used reliably as map keys. Meanwhile, unrelated objects whose hash happens to match count as equal. Equality should follow the struct's field values.

Right now hashCode() seeds its running value with super.hashCode() + 7. Since the superclass is probably just Object, that seed is an identity hash, so two stubs with the same uuid and other fields get different hashes. equals() then compares only hashCode() values and never checks the other object's type. The result is identity-like equality that can also return true for any object with a colliding hash, including one of a different class.

I'll seed hashCode() with the constant 7 so it depends only on field values. For equals(), I'll return false when the other object is null or its getClass() differs, then compare getDataMap() on both. I won't keep the hash comparison even with a fixed seed, because collisions would still yield false equality. Reusing getDataMap() avoids writing a field-by-field comparison, and the other stubs are being changed in the same way. Exact getClass() matching means a subclass never equals its parent. I still need to confirm that every field folded into hashCode() is also in the data map, so equal objects always hash the same.

Tests should cover:
- two separately built stubs with equal values are equal and share a hash;
- stubs with different values are not equal;
- null fields are handled;
- a non-stub object or null never compares equal.